Some helper names on the MIDlet mislead callers. drawTiledImage draws one frame out of a strip of equal-width tiles, not a tiled image. centerX and centerY return an offset that can go negative, not a centre coordinate. The names should say what the helpers return, so that screen code using them reads correctly.

drawTiledImage takes an image split into n equal-width tiles and draws tile i at (x, y). It then resets the clip to the full 176x208 screen. In GameScreen it picks frames out of strips, such as balloon with 6 frames and infoTextOn or infoTextOff with 5. "Tiled" suggests it repeats the image, and that is misleading, because the loop in GameScreen that really repeats commonScreen calls the same helper with n = 1. centerX and centerY compute (width - image.getWidth()) / 2 and (height - image.getHeight()) / 2. That value is an offset to add to a left or top edge, and it is negative when the image is larger than the space. It is not a centre coordinate.

I'm renaming these to drawFrame, centerOffsetX and centerOffsetY and leaving their bodies alone, since the behaviour is correct and only the names are wrong. Every call site needs updating. The GameScreen uses I know about switch to drawFrame. Other screens probably call these helpers too and still need a look. No behaviour changes, so the main check is that everything compiles and the screens render exactly as before.